These data-binding implementation classes do not plug into the standard binding machinery. Field-change handling sits under an unclear method `m` with its arguments in an odd order, and generic code cannot set the fragment variable by id. Each binding should work through the usual framework hooks.

In this binding class the field-change hook is the oddly named `m(localFieldId, fieldId, observable)`. It always returns false, and nothing generic calls it under the name the framework expects. The class also has no `setVariable`. As a result, code that binds by variable id, such as the layout inflater or a generic adapter, cannot hand the `TaxDetailsEstimatorFragment` to this binding. Only a direct call to `setFragment` works. The same problem runs across many sibling bindings, so I rename the hook to `onFieldChange(localFieldId, observable, fieldId)`, matching the base-class signature and argument order, and keep it returning false.

I add `setVariable` on the usual generated pattern. It maps id 115 to `setFragment` with a nullable cast and returns false for any unknown id. Bindings with extra variables also map 88. A test should check that id 115 sets the fragment, that null is accepted, and that any other id returns false without side effects.